The personal-page view model no longer compiles against the current rank request classes. The anchor, room and game ids are assigned as properties on RankRequest and CurrentLiveRankReq, and that no longer resolves. It should build again and still send the same values for both rank requests.

In reqContributeRankData, RankRequest is filled inside an apply block by assigning anchorId, roomId and gameId as if they were Kotlin properties. In reqCurrentContributeRankData, CurrentLiveRankReq gets anchorId the same way. Kotlin only offers property assignment on a Java class when it finds a matching getter and setter pair. Those request classes probably expose these ids through setters alone now, or through a pair whose types no longer line up. So the assignments stop resolving, but explicit setAnchorId, setRoomId and setGameId calls would still work.

I could change the request classes to bring property access back. They are probably shared with other callers, though, and calling the setters is the smallest change. pageLimit and udbUserId on CurrentLiveRankReq still resolve as properties, so I leave them alone. A test should check that both requests carry the given anchor, room and game ids, and that the current-live request still asks for 20 entries along with the user's udb id.